The delete-all runnable calls the code database through one-letter methods and, on success, resets the shared delete statement by reaching into its fields and comparing against one of them. This is hard to read and out of step with the rest of the repository code. It should use the named database and statement calls, and hand the statement back the same way whether the delete succeeds or fails.

Today `run()` calls `b()` as a thread check and `a()` to take the statement from `deleteAllStatement`. It then calls `c()`, `b()`, `l()` and `g()` to begin the transaction, execute, mark success and end. On failure it ends the transaction, passes the statement to `c(statement)` and rethrows. On success it does not call that method. Instead it checks `statement === deleteAll.c` and sets `deleteAll.a` to false by hand. That duplicates what the release call probably already does, and it depends on field names nobody can read. The other repository paths are moving to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`, so this runnable should match them.

I could keep the identity check with renamed fields, but calling `release(statement)` on both paths is simpler and symmetric. I'll keep the same order: acquire before the transaction, end the transaction before releasing, rethrow after releasing.

Tests should cover three cases. Two consecutive runs both clear the table. A failing `executeUpdateDelete` propagates its exception and leaves rows intact. A run after a failure still works.